The hand-written GraphQL response adapters in com.almetro.graphql.api.adapter, such as the AddPaymentMethodExtendedMutation adapter, still reach the built-in string adapter and the object-wrapping helper through the old Adapters holder. The Apollo Kotlin runtime we are moving to exposes these helpers differently, so the adapters should use the current form of the API. The goal is for these files to build cleanly against the newer runtime with JSON reading and writing unchanged: the same __typename handling, the same flat fragment fields, and the same buffered nested object.

Right now each adapter imports com.apollographql.apollo3.api.Adapters. It reads and writes __typename through Adapters.StringAdapter. Where a field holds a nested object, this adapter wraps the inner adapter with Adapters.obj(Inner, true). In this file that happens in Data.fromJson and Data.toJson for addPaymentMethodExtended. The true flag matters because it buffers the whole object. The AddPaymentMethodExtended adapter reads __typename, then rewinds and hands the same object to UpstreamPaymentMethodImpl_ResponseAdapter. Without buffering, that second pass would have nothing to read.

The fix is mostly mechanical. I replace the Adapters import with a direct import of com.apollographql.apollo3.api.StringAdapter, and switch the obj call to the extension form, AddPaymentMethodExtended.obj(true), which needs its own import of com.apollographql.apollo3.api.obj. I keep the buffered flag exactly as it is, since dropping it would break the rewind. I also leave the reading loop, the RESPONSE_NAMES selection and the order of writes alone. In toJson the name "__typename" comes first, then the fragment's fields flat in the same object, and that stays.

The same edit has to happen in every adapter that still uses the Adapters holder. That includes the CreateRideHail, CreateRideHailOffer, CreateRideHailOfferDuringRide, CreateSavedPlace, AddPaymentMethod and RedeemPromoCode adapters. Some of them already import obj, so only the string adapter import changes there. I should search the package for any remaining Adapters references. For tests, I want a round trip per mutation: parse a sample response, check that __typename and the fragment fields come out as before, then serialize and compare the JSON. That pins down that the buffered rewind still works after the switch to the extension form.